The view-model store type behind KeyedStore shows up everywhere under an unclear name, a1_2. Its clear method shows up as a(), and the live-data "not set" marker as b0_2.k. Readers of the keyed-store, disposal and holder code cannot tell what these are without tracing them. They should read as the store, clear and not-set concepts they stand for, and behaviour should not change.

KeyedStore builds its own a1_2 in the constructor and hands it to a new TaggedHolder, which places it in the primary slot. Later the code casts taggedHolder.primary back to a1_2 and passes it to a z0_2 provider with the factory and creation extras. The disposal coroutine calls a() on it to empty it once no remaining store shares the view model. A local variable in KeyedStore is already named viewModelStore, so the type name is the only thing hiding that meaning. I want to rename the type to ViewModelStore and its a() to clear(). The alternative is to keep the names and add more comments, but comments drift, and every cast and instanceof check would still read as a1_2.

This is a pure rename, so every use has to move together. That means the imports, the store field, the constructor, the primary cast, and the instanceof and clear() branch in the disposal loop. It also covers both TaggedHolder constructors that take a store, plus LiveData.NOT_SET in the loader path where data is nulled. The other unclear names in the import list, such as b1_2, v0_2 and z0_2, stay as they are. A test should check that a KeyedStore's holder primary is the same store object, and that disposing a store nothing else shares clears its contents.